In the multi-page dialog the player can only move between pages with the on-screen buttons. Swiping across the page text should turn pages, but an ordinary tap on the text must not move the page. Touch players expect to swipe, and accidental page turns from taps would be confusing.

Today the dialog's page index, GameLogic.dialogIndex, only changes through the page buttons; the test already taps button 65538 to reach page 1 and 65541 to leave. Touch input on the text area is probably ignored, or treated as a tap. I want a horizontal drag over the text to turn the page: a drag to the right goes back one page, and probably a drag to the left goes forward. To tell a swipe apart from a tap, I'll require a horizontal travel of about a quarter of the screen width. I prefer that to a velocity or timing test because it is easy to reason about and to test.

Edge cases are a swipe back on the first page and a swipe forward on the last page. Both should probably do nothing. The test should tap at the text position (x = 120 + OFFSET_X, y from cursorX and cursorWidth) and check that dialogIndex stays 1. It should then drag 80 pixels to the right and check that the index returns to 0 within a short time.